The analytics SDK's Kotlin code disagrees with itself about nullability and still calls deprecated APIs. Parameter maps are typed with nullable keys in some places and non-null keys in others. The event factory's click-info map won't accept null values. Case conversion uses the deprecated `toUpperCase`. We want consistent map types with non-null keys and nullable values across the public API, and no deprecation warnings. Helpers that are only used internally should not be public.

In YSNEventFactory, the event-building method takes `clickInfoMap` as `Map<String, Any>?`. The YSNSnoopy `logEvent` overload that carries a click-info map currently passes `Map<String?, Any?>?`, and I am settling the whole surface on `Map<String, Any?>`. So the factory needs to accept null values and should become `Map<String, Any?>?`. Keys stay non-null because the whole surface is settling on non-null keys. Allowing null values means any code that reads this map probably has to cope with nulls, and I still need to check that. The lifecycle branch calls `toUpperCase(Locale.ENGLISH)`, and I will switch it to `uppercase(Locale.ENGLISH)`. The locale stays fixed, so `valueOf` resolves the same name on every device. The forwarding store gets the same fix.

`setPreviousLifecycleEventAndTimestamp` is a mutator that nothing outside the module should call, so it becomes `internal`. I need to confirm there are no external callers. Tests should check that a lifecycle event name still maps to the right `LifecycleEvent` under a non-English default locale. They should also check that a click map containing null values builds an event without failing.